The test launcher can only start MainActivity. That leaves no way to run a driver session against any other screen of the example app, such as a second activity holding a number picker and a list fragment. Tests should be able to launch any activity with a launch URI, and existing callers should keep working unchanged.

Right now ExampleLauncher.launch(String uri) does the whole job. It optionally points ShadowLog at stdout, builds the intent and sets its data from the URI when one is given. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup(), shows the windows and returns a typed ActivityController<MainActivity>. The activity class is hardcoded, so a test for a picker screen cannot reuse this setup.

I'll add a generic overload that takes a Class<T extends Activity> and returns ActivityController<T>, with the same body and the class passed through to buildActivity. The existing one-argument launch then becomes a thin delegate with MainActivity.class, so current callers and their return type stay as they are. I'm not copying the setup into the new test, because the intent building and showWindows must stay identical for both screens.

The null-URI path for a plain launch carries over unchanged. The new picker test should prove that the controller's get() returns the requested activity and that the driver session runs against it.